JNLPDownloader has two problems. When its download loop is interrupted, it logs the error and then keeps going. When a write fails partway, it can leave the output file stream and the channel open. Interruption should stop the download and propagate, and the streams should always be closed.

In the first spot, JNLPDownloader catches an exception (probably InterruptedException from a wait or sleep), wraps it in a JForexStandAloneException, and logs it. Nothing else happens, so the thread's interrupt status is lost and the loop carries on as if nothing went wrong. Callers have no way to notice the cancellation. I will restore the flag with Thread.currentThread().interrupt() and rethrow the wrapped exception. I still need to check that JForexStandAloneException is unchecked, or that the enclosing method declares it, and that callers are ready for it to propagate.

In the save step, the FileOutputStream and the ReadableByteChannel are closed by hand after transferFrom. An exception from transferFrom or from the stream constructor skips both close calls. Moving them into try-with-resources closes both on every path. The existing finally block that closes is stays in place. Closing the channel also closes is, so is gets closed twice, which is harmless. Tests should check two things: an interrupt ends with the exception and the flag set, and a failing transfer leaves no open file handle.